In the playable web view activity, the local names used to set up the web bridge are confusing. The router is called `double`, and the bridge is called `zxBridge`. Neither name says what the value is. Rename them so the setup code reads clearly, with no change in behaviour.

Today the activity builds a `PlayableBridgeRouter` from the URL, a session check through `ensureSessionAccess()`, and a factory that makes a `PlayableBridgeHandler` for each trigger action. It stores the router in a local called `double`. It then wraps the web view and that router in a `PlayableBridge` held in `zxBridge`, assigns it to the `bridge` field, and installs it with the URL and `bridgeJs`. The name `double` reads like the numeric type, and the `zx` prefix is unclear. Both make the wiring harder to follow than the comment above it.

I'll rename them to `router` and `webBridge`, and update the one later reference of the router and the two of the bridge. I'll keep the locals rather than inlining them: the router lambda is long, and the bridge is used twice. Since nothing else references these locals, no other code needs to change. No new test is needed because behaviour is identical. At most, I'd check that the bridge still installs and handlers still run after a build.